The gifting checkout views build Compose content by hand, with raw Composer plumbing, hard-coded integer lambda keys and unchecked casts. This makes them hard to read and easy to break. The code should use ordinary @Composable lambdas and let the compiler do that work.

Right now `LazyColumnContent.buildList` passes `lazyColumn.item` a content lambda built with `composableLambdaInstance`. It gives a fixed key 146295206 and the flag `true`, wraps `LazyItemContent(fragment, items)`, and then casts the result to `@Composable LazyItemScope.() -> Unit`. Because of this, the file imports `Composable`, `LazyItemScope` and the internal runtime API. The comment on it ties the key to a trace key inside `LazyItemContent`, which is exactly the sort of hidden coupling I want removed.

Once `LazyItemContent` is a proper composable function type, I can pass it straight as `content`. The compiler then supplies the group key and the restart logic. Then the cast, the hard-coded key and the three imports can go. The comment should keep only the point that `items` is passed whole so the section can show the total count. The same rewrite is needed in `LazyRowDatesContent`, `DateItemIndexedContent`, `SetCityStoreContentLambda` and `GiftCheckoutComposables`, and also in `LazyItemContent` itself, which I still need to check. A test should confirm that only one item is emitted whatever `items.size` is.